Once getStatus has cached an account status, saving a new one updates only the stored copy. The in-memory value stays stale until delete. A status read before an account check therefore hides the fetched muted or banned status, and the forbid dialogs fail to appear. Saving should take effect at once.

Right now AccountManager.saveAccountStatus serializes the status to JSON and writes it to shared preferences. It does not touch the static accountStatusModel that getStatus caches. So if anything reads the status first (for example, AccountSyncHelper.showForbidTipDialog with an empty status), the later status fetched by checkAccountStatus is persisted but never seen in memory. The mute and ban dialogs then don't show. The fix is to assign accountStatusModel in saveAccountStatus as well as persisting it. Clearing the cache so the next getStatus re-parses from preferences would also work, but assigning directly is simpler and skips a JSON round trip.

The test for muted and banned accounts should pin this down. It first saves an empty AccountStatusModel and asserts that showForbidTipDialog returns false, which primes the cache. Then it runs checkAccountStatus and expects the forbid dialog to show anyway. I still need to check whether other callers rely on the old stale-cache behaviour.